The abstract RFID module API has meaningless parameter names such as `integers`, `o`, `s` and `integer`, and each reader subclass names them differently. Implementers can't tell from a signature what an argument means. The names should describe the values and match across all modules.

In `RfidModule`, `getEnabledTagTypes(integers)` takes the list of supported tag types. Agrident and IDH600 filter that list against the reader's flags and keep a type only when all of its bits are set, while IdTronic ignores it and returns its stored types. `putSetting(o, key)` takes a setting value, and `getSettingInternal(s, integer)` takes a key plus an int. Subclasses already use different names: Agrident calls the list `array`, and Elatec calls the pair `key, internalCode`. I'm renaming the base parameters to `supportedTypes`, `value`, `key` and `type`. I'm taking `key` from Elatec's existing name. I'm going with `type` for the int because most modules ignore it, and I can't find a better name from the code.

Kotlin lets an override use different parameter names with only a warning, so I'll update every override to match: IdTronic, Agrident, IDH600 and Elatec. Any other subclasses probably need checking too. Callers that use named arguments would break, so those need a search. In IdTronic's `putSetting`, the fold lambda already uses a variable called `value`, which would clash with the new parameter name. I'll rename that lambda variable to `type`. None of this changes behaviour. The existing tests on bit filtering should still pass, for example a reader value of 5 with types [1, 2, 4] yielding [1, 4].